The location-settings listener in the address picker reaches into Play Services types through unclear single-letter fields and methods: `.m.n` for the status code, `.m` for the status, `d()` for the resolution check, `.p` for the pending intent. It also completes against an unclear task type and listener interface. This makes the failure path hard to read and fragile. The listener should use the public Play Services API names, with the same behaviour: same status-code handling, same resolution request, same completion result.

Right now the failure callback casts the exception to ApiException and reads the code through `.m.n`. For code 6 it casts to ResolvableApiException and takes its Status from `.m`. It checks `status.d()` and pulls the PendingIntent from `status.p` before starting the resolution with request code 1. The completion callback takes a `j_2` and implements the unclear `a5.e_2` interface. All of these look like the Play Services types under unclear names: `getStatusCode()`, `getStatus()`, `hasResolution()`, `getResolution()`, Task and OnCompleteListener. I want the listener written against those names so anyone reading it can follow what it does.

I keep the logic exactly as it is and only swap the accessors. The comments about unchecked casts stay accurate. A non-ApiException still throws ClassCastException, and a code-6 exception that is not resolvable still throws past the catch. I don't fix those here, because this is a readability change and not a behaviour change. The `status.d()` comment needs its wording updated to name `hasResolution()`. The `a5.f_2` failure interface and `p_2.i` have no clear public counterpart, so they stay.

Swapping `a5.e_2` for OnCompleteListener only compiles if whatever registers this listener actually hands it a Play Services Task. That registration code probably lives in AddressPickerActivity or nearby, and it needs a look and possibly an update. A test should pin down three things. Status 6 with a resolution starts the resolution with request code 1. Status 6 without a resolution does nothing further. Every completion leaves requestingLocationUpdates false.